The network menu bar and the chatboard cast their net stream fields to DataOutputStream or DataInputStream before calling writeUTF or readUTF. These casts are redundant and tie the code to one concrete stream class. The stream types should be used directly, with the same behaviour.

In the menu bar, both the snapshot send and the file-open path cast __vJazStreamToNet and __vInitStreamToNet to DataOutputStream. They then call writeUTF on the cast and send() on the plain field. Since send() already compiles without a cast, the field type is probably a project stream class. If that class exposes writeUTF itself, probably as a DataOutputStream subclass, the casts do nothing at compile time. At run time they cannot throw a ClassCastException either. I'll drop both casts and the unused java.io.DataOutputStream import. I'll do the same in the chatboard for the output cast and for the DataInputStream cast before qI.readUTF(). I'll also update the comments there that mention the cast assumption.

I prefer removing the casts to adding instanceof guards. The declared type should carry the guarantee. A guard would hide a mistyped field instead of letting the compiler catch it. I still need to check that the declared types of these fields actually offer writeUTF and readUTF; otherwise this won't compile. A test should send a string with non-ASCII characters through writeUTF/send and get the same string back from receive/readUTF.